The test helpers contain two copies of the same view-tree search. The settings activity test has its own recursive search for an EditText inside a dialog. The shared screen support class has a near-identical private search that collects a gallery's GridViews. The wish is one reusable way to find views of a given type under a root view, so that tests stop duplicating traversal code and new tests can reuse it.

Right now CameraSettingActivityTest carries a private static findEditText. It walks a view depth-first and returns the first EditText, or null if there is none, and enter uses it to type into an input dialog. ScreenSupport has a private grids method that walks the tree the same way but collects every GridView into a list in layout order, and grid picks one by page index from that list. Both have the same shape, so I plan to generalise grids into a package-visible find that takes a Class<T> and an accumulator list. It uses isInstance and cast, and like grids it does not descend into a view once it matches. The GridView lookup then calls it with GridView.class.

The test then drops findEditText and the ViewGroup import, and enter takes the first element of find(..., EditText.class, new ArrayList<>()). I choose the collecting form over a "first match" variant because grid needs every match by index. One behaviour changes: with no EditText, the old code hands back null and fails with a null pointer, while get(0) now throws an index error. Either way the test fails, which is fine. The existing gallery-page and settings-dialog tests should still pass unchanged, and that pins down that the collection order still matches layout order.